CoachingItems builds its ordered list of coaching-message string resources with a project-local collection helper. That helper is an extra dependency this class does not need. The list should be built with a standard library call instead, keeping the same entries in the same order.

Right now the CoachingItems constructor passes an Integer array of R.string coaching ids to CollectionHelpers.toList and stores the result in items. The comment says the order must match the listing. That order is the only contract here. Nothing else in the class appears to depend on CollectionHelpers. The application class is being moved onto named library types in the same effort (HiltWorkerFactory, ViewPump). So I want this list to come from the Kotlin standard library too, using CollectionsKt.listOf with the same array.

listOf on an array gives a read-only list. I still need to check whether any caller mutates items, because that would now fail. I also need to check whether other classes still import CollectionHelpers before removing it. I am keeping the other imports, including the root-checker ones. A test should check that items has the same length and the same resource ids, in the same order, as before.